The hand-written binding classes in the databinding package, including DialogSingleInputBinding, only offer a constructor that takes already-built views. A caller cannot create one from its layout. Each binding should be inflatable straight from its layout resource, so dialogs, fragments and list adapters can obtain a binding in one step.

Right now DialogSingleInputBinding is an abstract ViewDataBinding. Its constructor assigns btnSave, etContent and tvLabel, and that is all it does. Nothing ties it to R.layout.dialog_single_input, so any code that wants the binding has to inflate the layout and wire it up itself. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point. It should hand off to DataBindingUtil.inflate with the matching layout id, so the databinding mapper builds the concrete binding. I'm not adding a second constructor path or a lookup by view, because the abstract class can't build itself, and DataBindingUtil already resolves the layout.

The same need applies to the sibling bindings: list items, fragments and the reformat dialog. Each one gets the same method with its own layout. Each also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. There is one edge case. DataBindingUtil.inflate can return null if the layout isn't a databinding layout, so I still need to check that dialog_single_input is wrapped in a layout tag. A test should inflate the dialog with a null root and attachToRoot false. It should then assert that the result is non-null and that etContent, btnSave and tvLabel are filled in.